The recommendation fragment still loads the wisdom logo through the old ImageLoader.displayImage call. Other screens are moving remote-image loading onto the ImageLoader entry point that the rest of the app now uses. This fragment should do the same, so the app has one consistent way to load network images.

In ServiceOtherRecommandFragment, each recommended item inflates a row. The row sets its title and a colored "[推荐理由]" span, and it loads wisdom.wisdom_pic into sdvLogo through ImageLoader.displayImage. Elsewhere, the adapters and activities that load remote URLs (user_pic, customer_code_url, pic_path) are switching to ImageLoader.loadImage(view, url). Local file paths in the publish screen get their own loadLocalImage method. This call site takes a network URL and passes the view first, so loadImage with the same argument order fits. It is a straight one-for-one swap, not a new helper in the fragment.

Nothing else in the row binding needs to change. I still need to check whether loadImage handles a null or empty wisdom_pic the way displayImage did. I also need to confirm that displayImage has no remaining callers before anyone removes it. A quick check on a device, or a UI test, should confirm that the logo still renders for a recommended item.